When a partition is built and none of its plays has a child partition, the winner bounds stay inverted (minimum 13, maximum 0). The cutoff values then cannot correct this. Such a partition should instead be bounded only by the cutoff values, giving sensible bounds.

The method starts minWinners at 13 and maxWinners at 0 so that the first child partition's bounds replace both. It then sets the partition's winners to the larger of minWinnersFromCutOff and minWinners for the minimum. The leftover comment says the sentinels are "clamped by the cutoff values" when no child partition exists, but that does not work. Clamping with Math.max can only push the minimum up from 13, and the matching clamp on the maximum can only push it down from 0. A partition with no child bounds therefore ends up with min 13 and max 0, or something near it, which is inverted.

After the loop I check whether minWinners is still greater than maxWinners. That can only happen if no child set them. In that case I reset the bounds to the full range 0 to 13, so the cutoff bounds alone decide the result. This keeps the sentinel approach and does not need a separate "found" flag. I also fix the outdated comment. A test should build a partition whose plays have no child partitions and assert that its winners equal the cutoff bounds.